The inventory adjustment dialog misbehaves in several ways. When saving an adjustment fails, the user gets no message; the failure goes only to the log. A failed commit can also trip over a rollback of a transaction that has already ended. Looking up an article by key breaks when any article in the list has no alternate key. Lots of different articles that share a lot number get confused with each other, so one article's lots can hide or overwrite another's. Each of these should work correctly, and the user should see a clear error message whenever the adjustment fails.

The save path in the dialog wraps everything in a try whose catch rolls back only when the exception is a RollbackException. It then logs the failure and leaves the dialog open, because setVisible(false) is never reached. That test is backwards. A RollbackException usually comes from a commit that has already ended the transaction, so calling rollback there can throw again inside the catch. Any other exception thrown before the commit leaves the transaction active and never rolls it back. The user sees nothing at all. I'll make the rollback depend on em.getTransaction().isActive(), keep the logging, and show an error dialog with "Ocurrió un error durante el Ajuste de Inventario". The panel's save path gets the same treatment, with the same message, so both entry points behave alike. The EntityManager is still closed in the finally block.

The key lookup loops over listaAjusteInvArt and compares the typed key against both getClave() and getClaveAlterna(). Articles without an alternate key return null there, so the compareToIgnoreCase call throws. The search then stops at the first such row, even when a later row would match. A null check before the alternate comparison fixes this. I considered normalising null to an empty string, but that would let an empty typed key match, so a plain null guard is better. The panel's lookup has the same flaw and gets the same guard.

lotesArticulo builds the lot list for one article. It first collects the article's pending actions by key into lotesArticulo. It then adds the stored lots whose number isn't already present, wrapped with action -1. The "already present" check runs over the whole listaLotes, not just this article's actions. So if another article has a pending lot with the same number, this article's stored lot is silently left out and can't be edited. The check should run over lotesArticulo, the set just filtered by article key. I'll update the Javadoc so it no longer says listaLotes.

integrarNuevos merges the lot dialog's result back into listaLotes. Saved lots are matched by id, which is unique, so that part is fine. Unsaved lots have no id and are matched by lot number alone, with no break. A new lot "LB" for one article therefore replaces every pending "LB" entry, including other articles' entries. I'll also require that the article key of the entry equals aia's key. Keeping the no-break loop still replaces duplicates within the same article, which matches the existing intent. The comment and Javadoc need rewording to say article key and lot number.

For edge cases: la.getLote().getArticulo() has to be non-null for pending lots. That holds because lotesArticulo already relies on it for filtering by key. An empty result from the lot dialog still removes the article line and its lots, and I leave that untouched. The now-unused RollbackException import goes away.

Tests should cover three things. First, a failing adjustment shows the "Error" dialog with that exact text and persists nothing. Second, searching by alternate key still works when the list holds a row whose alternate key is null. Third, new lots for one article that reuse the numbers of another article's saved and new lots stay separate. After saving, each lot should be stored under its own article, and the other article's lots should be unaffected.